The Robolectric tests that look at rows of the lesson selection list each have their own way of getting a row. The lessons test has a private helper for it, its results collector repeats the same scroll-step-lookup loop inline, and the start screen test spells it out again by hand. Any fix to how a row is brought into view has to be made in several places, and they can easily drift apart. All of these tests should share one way of fetching a row that is scrolled into view, so the tests stay short and consistent.

Right now LessonsTest has a private static `row(Driver, int)`. It finds the RecyclerView `selectLevelContainer` on the driver's activity, calls `scrollToPosition`, calls `d.step()` so layout happens, and returns the view holder's `itemView` for that adapter position. `title` uses it, and so do the clicks on rows 2, 6, 21, 1 and 0. But `results` doesn't use it. It has its own loop that does the same three steps and then reads `tvDescription`. StartTest does the same thing again by hand for position 3, and it imports RecyclerView only for that.

The cause is simple. The helper sits in one test class, so other classes can't reach it, and even inside its own class it got copied once. Driver is already the shared object that every test gets passed. It already wraps activity work such as `tap`, `step`, `settle`, `text` and `dialog`. So the row lookup belongs there as an instance method `row(int position)`. Everything it needs is already on the driver: `activity` and `step()`. I considered making the private helper package-visible in LessonsTest, or putting a static utility class next to it. Either one would leave an odd dependency between test classes, while Driver is already the place tests go for this kind of thing.

Once Driver has it, LessonsTest drops its private helper and every `row(d, n)` becomes `d.row(n)`. `title` calls `d.row(position)`. The loop body in `results` shrinks to one line that reads `tvDescription` from `d.row(i)`. The loop still fetches each adapter position once, from 0 up to but not including `getItemCount()`. In StartTest the four lines turn into `View row = d.row(3)`, and the RecyclerView import can go. LessonsTest's `results` still declares a RecyclerView to ask for the item count, so that import stays. Driver will need imports for RecyclerView and View, which it may or may not have already, so that still needs a check.

The behaviour has to stay exactly the same. That means the same scroll, a single `step()`, and the same `findViewHolderForAdapterPosition` lookup. The settle times differ between call sites (`settle(200)` after the content click, `settle(300)` in StartTest), and those stay at the call sites. The helper adds none of its own. As before, if the holder isn't laid out after one step, the lookup is null and the test fails with an NPE. I'm keeping that and not adding waits, because a silent change in timing could hide real layout problems. Some call sites don't call `d.step()` after a click, for example right before `d.tap(R.id.startSelected)`. Those stay untouched.

No new test is needed. The existing ones pin the behaviour down. `title` and `results` must still return the same description strings, such as the German search results list. The clicks on rows 2, 6 and 2 again must still show the content dialog, the pro dialog and the theme colour. StartTest must still see "Shoulder girdle" with a visible `newIcon` at position 3. If all of these pass unchanged, the shared helper is equivalent to the copies it replaces.